Saving a beam image touches the view hierarchy from a background thread. The task draws parentView onto a canvas, and it may build and destroy the view's drawing cache, all inside doInBackground. Android views belong to the UI thread, so this can crash or produce a corrupt or partial render, particularly while the view is animating or being laid out. The saved PNG should still be produced off the main thread, but the view itself must only be read and drawn on the UI thread. A missing border ImageView should not throw either; it should be treated as having no border metadata.

Right now doInBackground gets the output size and prepares the border bitmap. It then calls prepareImageBitmap directly on the AsyncTask's worker thread. That method either draws parentView through a scale matrix onto a pooled bitmap, or it falls back to setDrawingCacheEnabled, buildDrawingCache and getDrawingCache. After that it passes the result to cropCircle. Every one of these calls reads or mutates view state from a thread that does not own the view tree. That is the cause of the problem. The file writing and cropping work is fine off the main thread. The drawing is not.

I want to move only the view-touching step to the UI thread and keep everything else in the background. The simplest form that fits the existing synchronous doInBackground is to wrap prepareImageBitmap in a FutureTask, post it to a Handler on the main looper, and block on get(). That keeps the rest of the method unchanged, including the FileOutputStream write and the return of the path. Restructuring the task so that onPreExecute does the rendering would need the output size and border earlier and would spread the logic around. Blocking the worker thread is acceptable because it is a background thread. The catch around the body already handles the exceptions that get() can throw, such as ExecutionException and InterruptedException, so a failed draw still ends in a null result. One edge case: if the main thread were ever blocked waiting on this task's result, it would deadlock. That probably does not happen, but the callers deserve a look.

While I'm in here, both cropCircle call sites dereference ivBorder.getTag() without a check. I'll guard them with ivBorder != null so that a missing border passes null ViewData. I still need to confirm that cropCircle tolerates a null ViewData. GenerateFrameTask has the same structure and the same issue, so it gets the identical treatment, and its now-stale comment about ivBorder having to be non-null goes. The class comments in both files should say that drawing happens on the UI thread.

A test should pin down that parentView.draw, or the drawing-cache path, runs on the main looper. It should check that the PNG path still reaches the listener, and that a null ivBorder no longer throws. It should also check that an exception inside the posted task still yields null.